The image and video grid adapters both use a click-listener class with the unclear name `MyListner2`, misspelled and numbered, and a field `myListner` to hold it. It handles the normal/selected check icons on each grid cell, but nothing in the name says so. Rename it in both adapters to say what it does, with no change in behavior.

In ImageGridAdapter, getView builds a new `MyListner2` for each call, capturing the current position. It stores it in the `myListner` field and attaches it to both `holder.img_normal` and `holder.img_selected`. Because the listener is rebuilt per call, a recycled convertView's check icons act on the row it now shows. VideoGridAdapter follows the same pattern, and its comment already states that intent. The only fault is naming: "Listner" is misspelled, the "2" means nothing, and the class's purpose, toggling selection from the check icons, is invisible. I'll rename the class and its constructor to `CheckListener` and the field to `checkListener` in both adapters. I'll leave the per-call construction and the shared field exactly as they are, because changing that would be a behavioral change, not a rename.

Since these are package-private inner classes, the rename should stay within each file. Still, I'll search the project for any leftover `MyListner2` or `myListner` references, in case something else reaches in. There is no new logic to test. A smoke check is enough: it should confirm that tapping either check icon on a recycled cell still toggles the item at that cell's current position, in both grids.